The play tests cover only the opening of a game and the high-score text. Nothing checks that actual driving works. Up should speed the car up, left should steer it, driving on should stream in the next map piece and move the camera, and down should slow the car to a full stop. Nothing checks that traffic and enemies appear or that each weapon fires: the machine gun, missiles, oil and smoke. Regressions in the core gameplay loop could ship unnoticed, so these behaviours need automated coverage that also confirms no errors are logged.

The test class already drives the phone emulator with helpers such as MenuTest.toMainMenu, newGame, player() and of(), plus phone.getInt, phone.read, phone.hold and phone.waitFor. The existing test stops after checking the "HI 20000" text and that Phone.errors is empty. The game world's internals, namely the actors array, activeCount, cameraY and currentState, are reachable through phone.get and phone.getInt. Nothing yet asserts anything about movement or combat.

For driving, I start a game and hold UP so that velY goes negative. Then I hold LEFT and expect posX to shrink. Streaming the next map piece needs real distance, so I loop inside waitFor. Each step holds UP, but once velY is below -2000 and the car's tile column (posX >> 8) is past 36, it holds LEFT instead so the car stays on the road at speed. The loop ends when currentState changes, with a generous 40000 ms budget. After that, cameraY should differ from its starting value, and holding DOWN for 1500 ms should bring velY to exactly 0. The steering rule is a heuristic, and I will have to watch whether it keeps the car alive on every seed.

For weapons I need a small count helper. It walks the actors array up to activeCount, skips nulls and counts live actors of a given type, optionally filtered by action. From the game's data the types are probably 0 for oil, 3 for road vehicles, 10 for bullets and missiles, 13 for smoke and 14 for the helicopter. I write these in the helper's comment so the magic numbers can be read. Bullets are type 10 with action 0 or 1, and a missile is type 10 with action 2.

Reaching each weapon through in-game pickups would be slow and random. Instead an equip helper calls the player's equipWeapon(int) by reflection and turns a ReflectiveOperationException into an AssertionError. FIRE toggles the machine gun, which shows up as inputLocked, and bullets should appear within a second. I press FIRE again to switch it off before testing the secondary weapons on SOFT_L. A single missile press should leave ammo at 2 and spawn a type 10 action 2 actor. Holding oil for 300 ms should drop ammo below 50 and leave at least one oil actor. A smoke press should leave ammo at 2 and produce type 13.

The ammo values assume what equipWeapon gives as a starting count, so I should check that method when I write the assertions. Before any weapon checks, traffic must spawn (count(3, -1) > 0 within 20 seconds), so the world is genuinely running. Both tests end by asserting Phone.errors is "[]", so any exception during play fails the test. No production code needs to change.